The adapter behind the class test lists is called `TestListAdapter2`. The name says nothing about its purpose and reads like a leftover copy of some other test list adapter. Please give it a descriptive name tied to the class test screens, and update every user, so the code is easier to find and reason about. Behaviour must not change.

`TestListAdapter2` is a RecyclerView adapter for a list of tests. Each row shows a score line, the title, the question count, and either the duration or a no-limit label. In `EnrolledTestFragment` it is built from the activity, the shared `tests` list, `classId` and `false`. `AttemptedTestFragment2` builds it the same way with `true`, and `ClassMessagePostClickListener` holds one as a field and takes one in its constructor.

I'm renaming the class to `ClassAttachTestAdapter` and moving its file to match. The other option is merging it with whatever adapter the "2" suffix echoes, but that would risk changing behaviour. A pure rename doesn't. In this fragment only the import, the `testAdapter` field type and the constructor call change. The arguments stay the same, and so does the comment that `tests` must be filled in place rather than replaced. I still need to search the project, including any remaining untouched files, for other references to `TestListAdapter2`. There is no new logic to test, so the check is that it compiles and that both the enrolled and attempted lists still render and refresh as before.